Waiting for a delayed event in the Robolectric tests is fragile. TestServer.idleUntil alone does not advance main-looper time, so tests pad with fixed pass() calls before and after polling, for example waiting for the video-done dialog. Tests need one simple way to wait while letting time pass until a condition holds, so they stop depending on guessed delays.

Right now the helper class offers pass(ms), which idles the main looper for a fixed duration, and TestServer.idleUntil, which polls a condition. Polling alone probably never moves Robolectric's clock forward, so things scheduled with a delay, like players or delayed steps, never fire. That is why the video test brackets its idleUntil with pass(1600) and pass(600): the numbers are guesses that happen to cover the delay and could break if the timing changes.

I want a static await(BooleanSupplier) that wraps TestServer.idleUntil and, on each poll, first calls pass(50) and then checks the condition. The loop keeps TestServer's existing behaviour for giving up, and small steps mean the clock stops close to the moment the condition becomes true rather than far past it. The video test can then replace its three calls with a single Trainee.await for the VideoDoneDialog. A test should pin down that the dialog shows up and is showing without any fixed padding.